The ElevationOverlay class works correctly, but its public methods and constructor use meaningless parameter names such as i, i2, i3, f and z, with locals like f2, iT and fCalculateOverlayFraction. Anyone reading the code, or seeing these names in IDE hints, cannot tell which argument is the color, which is the elevation, or what the constructor's five arguments mean. I want every parameter and local in this class to have a name that says what it holds. Behaviour, signatures and results must stay exactly the same. This is part of the same naming cleanup being done across the other components.

Right now ElevationOverlay takes its inputs under opaque names. isSurfaceColor takes i. calculateOverlayAlpha and calculateOverlayFraction take f. The blend methods take (i, f), (i, f, view), (f) or (f, view). The five-argument constructor takes (z, i, i2, i3, f) and assigns them to enabled, overlayColor, elevationColor, surfaceColor and displayDensity. The logic itself is fine. The fraction is zero when displayDensity or elevation is zero or less. Otherwise it is log1p(elevation / density) times 4.5, plus BASE_OPACITY, divided by 100, and capped at 1.0. blendOverlay layers the opaque color with overlayColor at that fraction. When the fraction is above zero and elevationColor is nonzero, it layers elevationColor again at OVERLAY_THRESHOLD alpha, then restores the input's original alpha. The only problem is readability.

The fix is a pure rename. Color parameters become color, and float parameters become elevation, because every call site either passes an elevation or adds getElevationOffset(view) to one. In calculateOverlayFraction, f2 becomes fraction. In blendOverlay, fCalculateOverlayFraction becomes fraction, iAlpha becomes alpha, and the layered intermediate iT becomes blended. The constructor gets overlayEnabled, overlay, elevationTint, surface and density. I avoid reusing the field names so the assignments don't need to lean on this. to stay unambiguous, though they already use this. anyway. I keep elevationTint rather than elevationColor so the parameter doesn't shadow the field it is assigned to.

I thought about going further, for example reordering the constructor to match the context-based constructor's attribute order, or splitting the two-layer blend into a helper. Neither fits a naming pass. Reordering or changing signatures would break callers, and restructuring the blend risks changing rounding or the condition order. Parameter names are not part of the Java binary or source contract for callers, so renaming them is invisible outside the class. The existing comments already explain the alpha handling and the zero checks, and they stay as they are.

The edge cases to keep intact are all in conditions I am not touching. Density or elevation at zero or below still returns 0. The min(…, 1.0f) cap stays. The second layer is still skipped when the fraction is zero or elevationColor is 0. isSurfaceColor still forces alpha to 255 before comparing, so a translucent surfaceColor never matches. I only need to be careful that every occurrence of an old name is replaced, especially in the long fraction expression, where elevation / this.displayDensity must keep dividing by the field and not by anything else.

Nothing else needs to change in this file. The context-based constructor delegates positionally, so it is unaffected. The same kind of cleanup is happening in TextSticker, WeatherComponent, TextureComponent and SizedViewTarget, where listener and callback parameters get names like progress, fromUser, dx, dy, width and height. I should keep the vocabulary consistent with those but need not touch them from here.

Tests should pin down that behaviour is unchanged. For calculateOverlayFraction, elevation 8 at density 2 should give about 0.0924, and calculateOverlayAlpha should round that to 24 as the comment says. Zero or negative elevation and zero density should give 0. A very large elevation should give exactly 1.0. blendOverlay should keep the input alpha. blendOverlayIfSurface should return non-surface colors untouched and return every color untouched when the overlay is disabled. A compile plus these assertions is enough to confirm the rename is behaviour-neutral.